When the input dialog is given text or a custom view, any title or hint passed to the builder is silently dropped, and a hint is also dropped whenever a title is set. Callers expect the title and hint to appear alongside the content, not only as fallbacks.

When the dialog is built, the content is configured through one else-if chain. The first branch handles the primary content (probably the text), the next handles `customView`, then `title`, then `hint`. Because they are exclusive, the title only becomes visible when neither text nor a custom view is set. The hint only applies when nothing before it matched, so a dialog with both a title and a hint never shows the hint. The cause is simply that title and hint were chained as alternatives to the content rather than as additions to it.

I'll end the chain after the `customView` branch and make `title` and `hint` two independent `if` checks, with a short comment saying they go with the text. Content selection stays exclusive. I'm not restructuring further, because the title and hint lookups don't depend on which content branch ran.

One thing still needs a look. The `customView` branch treats `R.id.content` as a `LinearLayout`, while the hint path casts the same id to `EditText`. Combining a custom view with a hint may therefore fail the cast, so I need to check that layout.

Tests should pin down three cases. With text and a title, the title view is visible and shows the title. With a title and a hint, both are applied. With none of them set, the title stays hidden.